Dragging a layer to a new position in the layers list does not reorder anything. The drop handler reaches the reorder state through a chain of helper, stack, viewer and page objects that do not match what the editing session and the background reorder task use, so the move never gets to the document engine. I want a drop, made while editing is active on the page being viewed, to move that block and save the result. A second drop must be refused while one is still running. A refused or failed drop must redraw the page in its old order.

Today the drop branch in `LayerDragCallback` reads `session.editor.reorderHelper` and casts it to `ReorderHelper`. It pulls a `LayerStack` and a `DocumentViewer` out of that, and a `PageHandle` from the viewer. It checks `editState.active`, selects the block with `selectBlock`, and submits a `LayerReorderTask` through `helper.editQueue`. That task is being reshaped. Its owner becomes a `ContentNode` and its second argument is an `EzPdfEditorEngine`. Neither a `ReorderHelper` nor a `PageHandle` fits those parameters. The callback's chain of helpers is the mismatch: the session's real content node already holds what the drop needs.

The `ContentNode` reached through `session.session` already carries the `busy` flag, whose comment I am extending to name this drag, and an `editState`. I am adding `resetReorder` there to invalidate the view and notify the chrome. The node also gets `describeState` for the task's log lines and `findBlock`. So the callback should take `helper` from `session.session`. It should cast `helper.editState` to `EditState` and `helper.holder` to `TaggedHolder`, and get the engine from `viewer.getDocumentEditor()`. The active check becomes `isActive` and selection becomes `setActiveBlock`. The task goes into `helper.queue`. I could keep a thin `ReorderHelper` facade, but that adds a second owner for `busy` and the reset. It would also fight the task's new constructor.

One awkward point is that `stack` and `editState` now come from the same field, so `moveSelectedTo` is called on `EditState`. I still need to check that `EditState` offers that method and that `setActiveBlock` is what it calls. I also need to confirm that `TaggedHolder` exposes `getCurrentPageIndex` and `getDocumentEditor`, and that the queue field is really `queue`.

The guards stay as they are. The drop is rejected while `busy`. It needs editing active on the page being viewed, a non-negative `pageIndex` equal to `editState.pageIndex`, at least two blocks, a non-null block and a non-null engine. When `moveSelectedTo` fails, `busy` is cleared and the page is reset. When the enqueue succeeds, the callback clears `pendingDrag` itself and returns. A test should cover four cases. First, a drop on a non-current page leaves the order untouched and calls `resetReorder`. Second, a drop while `busy` is refused. Third, a failed `moveSelectedTo` clears `busy`. Fourth, a successful drop queues exactly one task with the page, toIndex and fromIndex it was given.